The dialog in MainActivity that shows the agreement text sets up two clickable links in the count TextView, but the two ClickableSpan objects carry meaningless names, c2 and c3. Someone reading the code cannot tell which link leads where without digging into each onClick body and the character offsets. I want these spans named after what they open, the agreement link and the privacy link, so the dialog setup reads clearly and is easier to maintain. The links must behave exactly as they do now.

Right now the dialog code builds a SpannableStringBuilder from the text, then attaches two anonymous ClickableSpan instances. The first, c2, covers characters 35 to 41 and the second, c3, covers 41 to 47. Each range also gets a ForegroundColorSpan with #009999, the highlight color is set to transparent, and LinkMovementMethod is installed. Each onClick builds an Intent, but the names c2 and c3 say nothing about what they do. The missing c1 suggests an earlier span was dropped and the numbering never got cleaned up, which makes the code more confusing.

I'm going to rename c2 to agreementSpan and c3 to privacySpan, based on which link each one covers. Before settling on the names I still need to check what the two onClick bodies actually launch, so the names match the destinations. Both are local variables, so renaming them means updating the declarations and the matching setSpan calls and nothing more. Offsets, colors, flags and the repeated setText calls all stay as they are. The code also calls setHighlightColor and setText more often than it needs to, and it's tempting to factor that out, but I'm leaving it because this is meant to be a pure rename.

The spans are not visible outside this method, so no other callers are affected. There is nothing new to test beyond confirming that the build compiles and that tapping each of the two links still opens the same screen as before.